The closet "change cover" chip tints its background and label with a colour from an unclearly named colours helper `j()` imported from `closet.ui2`, rather than the standard theme palette. It should use the theme's primary colour directly, so it follows the theme consistently and reads clearly.

`ClosetChangeCoverIcon` builds a rounded, clickable row. Its background is `MaterialTheme.colors.j()` copied at alpha 0.04f when `AppTheme.colors.isLight` is false and 0.15f otherwise. The `Text` inside uses the same `j()` colour. That helper comes in through `import closet.ui2.j`, and its name says nothing about which palette entry it returns. Similar call sites elsewhere use `j()` for a read or accent state, so I take it to stand for primary. I'll switch both spots to `MaterialTheme.colors.primary`, keep the alpha expression exactly as it is, and drop the import. A local alias would only leave the opaque name in place.

Some of the other files I'm touching make the same kind of swap: `i()` becomes `onSurface` and `n()` becomes `surface`. Whether any caller of `closet.ui2.j` remains still needs checking before the helper can go. A screenshot test should confirm the chip in both light and dark themes: primary at the correct alpha for the background, and solid primary for the text.